The game draws its randomness from its own RandomSource wrapper instead of the standard java.util.Random. That is an extra class to maintain, and tests have to fake it. Bar canvas, pegs and test doubles should use java.util.Random directly, and the game should deal and behave as it does now.

Today BarCanvas holds a RandomSource field and creates a fresh one in its constructor. Peg does the same in its field initializer, and FractionSorterTest's ScriptedRandom extends RandomSource and overrides nextDouble to script which fractions are dealt. Since java.util.Random already has nextDouble and can be subclassed the same way, I plan to retype these fields, constructors and the test double to Random and import java.util.Random in each file. Keeping a thin wrapper around Random would be the other route, but it adds nothing the tests need.

I still need to check every call on these fields. If RandomSource offers methods whose names or signatures differ from Random's, those call sites must change. Anything that injects a random source, probably through FractionSorter, has to accept Random. I also need to confirm that nextDouble's range of zero inclusive to one exclusive matches what callers assume. Once nothing references RandomSource, it can go. Tests should show that an injected ScriptedRandom still decides exactly which fractions are dealt, in order.